The chapter-file parser does not line up cleanly with the signatures of the Kotlin helper classes it calls. It iterates over the lines of a file and over index ranges, and those calls currently type-check poorly or produce unchecked-conversion problems. The parser should build cleanly against those helpers and behave exactly as it does now when finding author lines and chapter headings.

Right now `lineIterator` is declared as `Iterator<String>` and takes its value from `StringsKt.lineSequence(content).iterator()`. The loop then passes `lineIterator.next()` directly to `StringsKt.trim`. If that helper returns a raw sequence, which the neighbouring selector code suggests because it adds casts around `getGroupValues()`, then the generic declaration is an unchecked assignment. I'll declare the iterator raw and cast each element to `String` where it is trimmed. The author-line search and the heading scan step through integer indices, and their `next()` results feed `lines.get(((Number) ...).intValue())`. The element source there is an `IntIterator`, so I'll cast to it explicitly and add the `kotlin.collections.IntIterator` import.

I could switch those loops to `nextInt()` and primitive ints. However, `found` also takes `null` when the search ends, and it is later cast to `Integer` as `authorLineIndex`, so it has to stay a boxed `Object`. Keeping `next()` preserves that. The risk is the cast itself. It throws if `iterator` or `indices` is not really backed by an int range or progression, so I still need to check where each one is built. Tests should confirm that blank lines are still skipped, that the first line matching `NUMBERING_PATTERN` is still chosen, that no match still gives `null`, and that headings are still filtered by the 40-character limit.